The callbacks check their captured values for null through a helper with an unclear name, `pu3.f`. In other places the same check goes through a call named `Intrinsics.f`. Readers can't tell what these calls do. The checks should use the Kotlin runtime's descriptively named not-null parameter check so the intent is obvious and consistent.

In `ContainerLongClickListener3.onLongClick`, the captured `containerHolder` and `containerScreen` are passed to `pu3.f` with the labels "$container" and "this$0". After that, the code casts the state to `ContainerState.Loaded` and forwards the item to the holder's action listener. The behaviour is a null guard on each captured value. The name `pu3.f` hides that, and it differs from the `Intrinsics.f` spelling used elsewhere. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings exactly as they are, because they name the failing value in the thrown message. I'm not adding a local helper, because the standard runtime call is already a dependency and is self-explanatory.

The same rename applies to every other `pu3.f` and `Intrinsics.f` call site. Each of those files needs the import, and the remaining files still need a look. The `ClassCastException` risk on a non-Loaded state stays as it is. A test should confirm that a null capture still throws with the same label, and that a Loaded state still forwards the item.